The check-in (sign) screen in the classroom app gets stuck in a few situations. If the screen is paused and resumed before the photo is taken, the face-and-voice flow no longer finishes the sign-in. Going back right after speaking can leave pending work running after the screen is destroyed. Failed or unparseable server responses close the input window without telling the user anything. Check-in should finish after a pause, back-navigation should close the screen cleanly, and the user should see "打卡失败，请重试!" when check-in fails.

The screen tracks a pause through mIsPause, but nothing ever sets it back to false. After one pause and resume the activity probably still thinks it is paused, and the photo-to-voice step never goes on. Adding an onResume override that clears mIsPause fixes this at the lifecycle point that pairs with the pause. On the voice view, the back button calls mIdVerifier.cancel() and then shows the preview surface, but mVerifyStarted stays true. I reset mVerifyStarted there so a later attempt starts from a clean state. In onDestroy, a delayed MSG_STOP_RECORD may still be queued when the user leaves right after speaking. I remove it from mHandler so it does not fire into a dead activity.

When the result callback's status check fails, the code gives no feedback today, and the JSONException paths only close the window or log the error. I add closeWriteWindow plus showTip in the else branch and showTip in the catch block. Where there is no window to close, I show a Toast instead. Tests should cover two cases. A pause and resume before the photo still reaches result code 1106 with CONTENT "success". Pressing back and destroying the activity right after speaking leaves it finishing without a crash.